When you check out from the cart dialog on a fast-shopping shop page, the shop page never learns how checkout ended. You open the order settlement screen, complete or back out of the order, and return to a shop page whose cart badge and contents are stale. Checkout started from the shop page's cart dialog should report back to that page so it can reload its cart. I also want a test covering this path, next to the existing cart dialog tests such as empty-cart.

Right now the go-pay handler in FastShoppingShopCartDialog builds an intent for the settlement screen and puts the selected goods into a bundle under "shoppingData". It then calls mContext.startActivity(intent), clears goodsDeleteBeanList and dismisses itself. A plain startActivity gives the hosting activity no callback. So FastShoppingShopDetailsActivity cannot tell that checkout happened and keeps showing the cart state it had before. The dialog is the only thing that knows checkout began, and once it dismisses there is nothing left to carry that fact back.

The simplest fix is to start the settlement screen through the host activity with startActivityForResult and request code 100, so the result goes to the shop page's onActivityResult. I would rather not have the dialog refresh things itself or add a listener interface: the reload belongs to the page, and the result mechanism already exists for this purpose. Casting mContext to Activity assumes the dialog is always built with an activity context. The shop page probably does that, but I should check every place the dialog is constructed, because an application context would throw a ClassCastException. I also need to confirm that the shop page's onActivityResult actually handles request code 100 and reloads the cart, and add that if it is missing. Whether it should reload for every result code or only some is worth deciding at the same time.

The test belongs in DepartmentStoreCartTest beside the empty-cart test, and the class comment should mention checkout. It logs in, puts two of "g30003" into shop 20002's cart, and opens FastShoppingShopDetailsActivity with seq 20002. It waits for tv_shopping_cart_number to read "2", which shows the cart has loaded. Then it taps iv_shopping_cart and the latest dialog's tv_shop_details_go_pay. Finally it checks, through the shadow activity's next started-for-result intent, that DepartmentStoreOrderEttlementActivity was started with request code 100. That confirms the result will come back to the page.